Two small resource and rendering problems in the business favorites screen. When a document download finishes, the receiver queries the download manager and never closes the returned cursor, so each completed download leaks one. In the favorites list, rows for businesses that are open reset the firm name's paint flags entirely, which discards every other paint flag on that text view, not just the strike-through used for closed businesses. Both should be fixed without changing visible behaviour otherwise.

In the broadcast receiver, once the download id matches mDownloadId, I build a DownloadManager.Query, get a Cursor from mDownloadManager.query, check moveToFirst, read COLUMN_STATUS, and on STATUS_SUCCESSFUL read COLUMN_LOCAL_URI and call openFile. The cursor is never closed on any path: not when moveToFirst fails, not when the status is something else, and not if openFile throws. I wrap all of that in try/finally and close the cursor in the finally block, so every exit releases it. I keep the existing logic and the @SuppressLint("Range") annotations as they are. I don't know whether query can return null here, so that still needs a look. A test should confirm the cursor gets closed on the success, non-success and empty-result paths.

In the row binding, closed businesses OR in Paint.STRIKE_THRU_TEXT_FLAG, but open ones call setPaintFlags(0). That clears any other flags the TextView carries, probably including anti-aliasing, so recycled open rows can render differently from fresh ones. I clear only the strike-through bit by masking it out of getPaintFlags() and update the comment to say "that flag". A test should bind a closed row and then an open row to the same holder and check that strike-through is gone while the other paint flags stay as they were.